The Xiaomi SpO2 protobuf message class does not compile. It imports nested types with dollar-sign names such as GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which javac cannot resolve. It also depends on j$.util.Objects, which the build does not provide. Sibling message classes in the Xiaomi and Garmin proto packages have the same problem. I want SpO2 to build against the project's own protobuf base class in nodomain.freeyourgadget.gadgetbridge.proto. Its behaviour should stay the same: merging the alarm-low submessage, dynamicMethod dispatch and lazy parser creation should all work as before.

Right now SpO2 extends com.google.protobuf.GeneratedMessageLite. It names the nested types through their binary names, GeneratedMessageLite$Builder and the rest, and javac cannot resolve that form from Java source. The alarm-low setter uses the builder type. When the current alarmLow_ is null or is the default instance, the setter assigns the new value directly. Otherwise it builds from the existing value, merges the new one and calls buildPartial. dynamicMethod takes a MethodToInvoke and switches on its ordinal. The parser branch creates a DefaultInstanceBasedParser lazily inside a synchronized block with a second null check. The Objects reference goes to j$.util, a package that is probably not on the classpath.

The fix is to point the import at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite and to write the nested types as GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Objects then comes from java.util. The four old imports map to the same class, so they collapse into one repeated import line. Duplicate single-type imports are legal, so I can keep the edit mechanical across files. I still need to check that the project's GeneratedMessageLite actually declares those three nested types and provides newBuilder, mergeFrom and buildPartial with compatible signatures. The @Override comment still names com.google.protobuf; it is only a comment and does not affect compilation.

The same rewrite has to reach every sibling class that uses the $ forms, including Calendar, RpkSessionEnd, XiaomiSystem$Power and the Garmin GdiLiveSession$IntensityTarget. A test should check three things. Setting alarmLow over an existing non-default value should merge fields rather than replace them. Setting it over a null or default value should assign it directly. Parsing serialized bytes should return an equal message, and calling the parser path twice should return the same cached PARSER instance.